The Compose publications catalog screen cannot get its view model from the app's view-model factory, because nothing is registered for it, so the screen fails when it asks for one. Register it so the screen can open and behave like the other catalog and collection screens.

AppRoot builds a map from ViewModel classes to Provider<ViewModel> lambdas. That map probably backs the factory that screens use to get their view models. CatalogViewModel, CollectionViewModel, ConfigViewModel and ServiceStatusViewModel are all in it. The new Compose PublicationsCatalogViewModel is not, so a lookup by its class finds nothing. A map-backed factory usually throws in that case, though I still need to check how this one handles a missing key. The fix is one more entry. This view model keeps all its state in its own flows and takes no constructor arguments, so the provider just calls the no-arg constructor. There is no StringResolver or getAppConfiguration() to pass, unlike its neighbours.

I use the fully qualified name inline, matching the existing app.* entries, rather than adding an import. Otherwise another class with the same simple name could collide. A test should check that the factory returns a PublicationsCatalogViewModel for that class and does not throw.